Density and screen-size conversions in our views go through several overlapping commons helpers: ScreenUtils, DisplayUtils (imported from two different packages) and DensityUtil. We want one helper used everywhere, so conversions behave the same and callers stop guessing which class to import.

PlusShopShareImageView rounds the QR avatar's corners with ScreenUtils.dp2px(6.0F) for all four corners, and it imports ScreenUtils from com.mia.commons.utils. Other views reach the same conversion through DisplayUtils.dpToPx, DisplayUtils.dpToPxRound or DensityUtil.dpToPx, and read screen width through ScreenUtils.getScreenWidth. The cause is plain duplication: several helpers offer the same conversion, and call sites use different ones. I am settling on com.mia.commons.util.UiUtils, with dpToPx and getScreenWidth, and not on one of the older classes, because it belongs to the commons package that these views are converging on. In this file that means swapping the import and the four corner calls. The values stay at 6.0F, and the QR encoding and the WriterException handling stay as they are.

The edge case is rounding. MemberBannerView used dpToPxRound, and dp2px may round differently from UiUtils.dpToPx. I still need to check what UiUtils.dpToPx does with fractional density so that a 6dp corner does not change by a pixel. A test should pin dpToPx(6.0F) at a known density against the value the old helper gave. Every other importer of the old helpers has to move as well, or those helpers cannot be retired.